In the dating chat list, a manual request for matching users can leave a "manual" marker behind. If that request fails or comes back with no users, the marker stays set, and the next background refresh that does return users pops the user-card dialog open unasked. Only the response to the user's own request should ever open the cards. Separately, the paging collectors should stop when the fragment's view goes away, not live on for the fragment's whole lifetime.

The `matchingUsers` observer returns early for every state that isn't `ChatState.Success`. It only clears `datingViewModel.isManualRequest` inside the branch that needs both the manual flag and a non-empty user list. So an error, or a success with an empty list, leaves the flag `true`. The next successful emission, probably from an automatic refresh after the countdown, is then treated as manual and calls `datingUserCardDialog.setDatingUsers`. I want the flag consumed by the first non-`Loading` state after the request, whatever that state is. I'll read it into a local `manual` before the early return, reset it at that same point, and use the local later. I skip `Loading` on purpose, because the loading emission of the manual request itself must not clear the flag before its result arrives. Clearing the flag in the view model on error would split the logic across two places. Clearing it here keeps consume-once behaviour next to its only reader.

The two `launchWhenCreated` collectors on `chatRepository.chats` currently run in the fragment's `lifecycleScope`. They feed view-bound adapters, so after the view is recreated the old collectors keep running against stale views and new ones pile up. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. That matches the observer and the `countdownJob`, which already use the view lifecycle.

Tests should check four cases. A manual request followed by an error, then an automatic success, does not open the dialog. A manual request whose success has no users also clears the flag. A manual success with users still opens the cards. Recreating the view does not duplicate the collectors.